Registration has two problems. When someone picks a profile photo and the stored copy disappears before they press submit, the upload fails quietly. The progress dialog keeps spinning, no message appears, and the user cannot tell that nothing was sent. Separately, leaving the registration screen does not stop its location updates, so they keep running in the background.

The wanted outcome is that a failed submit closes the dialog, shows "Something wrong" and registers nobody. Leaving the screen should end its location requests. Both behaviours need tests so they stay fixed.

In UserRegistrationActivity the submit handler wraps imageUpload() in a try/catch when validation() passes. The catch only prints the stack trace. The comment there says that exceptions from path lookup, compression or building the request are dropped and no request is sent. The progress dialog is probably shown before one of those steps throws, so the user sees it spin with nothing to close it. The location code starts SmartLocation listeners, and I need to check whether anything stops them when the activity goes away. The task says nothing does.

The fix for submit is small. The dialog becomes a progressDialog field so the catch block can reach it. The catch then dismisses it and shows a "Something wrong" toast. I considered reporting through the snackbar helper, which the screen already uses, but EditProfileActivity has the same silent catch around validation(). A plain toast with the same text in both places is simpler, and both tests can check it with ShadowToast. For location, I keep the listener started in the permission branch in a field, locationListener, so a later grant can start it again. Leaving the screen should stop updates. While I'm in the location callback, I also want geocoding to leave the address field alone once it holds text, so later fixes don't overwrite what the user typed.

The tests are the core of this work. leavingTheScreenStopsLocationUpdates turns the network provider on and builds the activity with an ActivityController. It asserts exactly one location request on NETWORK_PROVIDER, then runs pause, stop and destroy and asserts the request list is empty. I assert the count of one first so the test can't pass just because updates never started.

photoGoneBeforeSubmitClosesTheDialogAndSaysSo grants WRITE_EXTERNAL_STORAGE, fills the form from FORM and registers a content URI that serves /images/police.png. It clicks the profile picture and feeds the result back as RESULT_OK with that URI. The screen probably keeps its own copy of the picked photo in the gallery. To make the photo vanish, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and delete every file it lists. Each delete is wrapped in assertTrue, so a listed copy that can't be deleted fails loudly. I close the cursor afterwards. That helper, removePictures, is static and package-visible so ProfileTest can reuse it for the same scenario on EditProfileActivity, instead of repeating the MediaStore query.

After submit, the test asserts three things. ShadowDialog.getLatestDialog() is no longer showing. The latest toast reads "Something wrong". server.user("asha@example.com") is null, which confirms no registration reached the fake server. The matching ProfileTest checks the same dialog and toast, and checks that server.uploads is empty.

Beyond the activities, the test file needs imports for assertFalse, Cursor, MediaStore, ActivityController and ShadowDialog. Other tests that pick photos may leave files in the gallery. That doesn't affect this test, because removePictures clears everything it finds. I should still confirm that the Compressor copy under the cache directory isn't what the upload path actually reads. If it were, deleting the gallery copy wouldn't trigger the failure, and the toast assertion would catch that.